Several parameter names in the speech UI code say nothing about what they hold, for example `_view`, `speechLayout2`, and `val`/`i1`/`i2` in the volume callback. They should say what each value means, so the touch and volume handling reads clearly and is easier to maintain, with no change in behaviour.

In NormalLayout, `onTouch` takes its view as `_view`, and the body never uses it. `setSpeechLayout` takes `speechLayout2` and assigns it to the field. The names do no harm, but the suffix `2` and the leading underscore hint at a meaning that isn't there. I want `view` and `speechLayout`. Because the setter parameter will then shadow the field, the assignment has to keep the explicit `this.speechLayout`. It already does, so the behaviour stays the same. The same cleanup applies to RecognitionCallback's `onVolume`, where I name the parameters `volume`, `min` and `max`, and only `volume` goes on to `setSpeechVolume`.

These renames touch only local and parameter names. Overrides and the interface contract match by type, not by name, so callers need no change. Still, I should look at whether the RecognitionCallback interface declares these parameters under other names, and rename them there too for consistency. No test should need to change. The existing behaviour of touch-driven show/hide and the volume forwarding gated on TYPE_RECOG running stays the same.